The image-loading code pulls an `ImageRequestOptions` type from several different packages, such as `app.image.options`, `app.image`, `imaging` and `ArgsHelper`, and they don't agree. The mission detail adapter should use Glide's own request options class directly, as the other adapters will, so that image option handling is consistent and builds reliably.

Right now `MissionDetailAdapter` imports `ImageRequestOptions` from `app.image.options`. It passes `ImageRequestOptions().transform(ScaleMode.CROP, CropTransformation())` to `apply` when it loads `missionIconUrl` into the image view. The other adapters import a class with the same name from other packages. Keeping one wrapper per package is the root of the inconsistency. Rather than pick one of those wrappers as canonical, I'll point every call site at Glide's own `com.bumptech.glide.request.RequestOptions`. Glide already hands it to `apply`, so no extra layer is needed.

In this file the call chain stays as it is. Only the constructed type and its import change, and the `CropTransformation` and `ScaleMode` imports stay. I still need to check that `RequestOptions` accepts `transform` with a `ScaleMode` argument. If it doesn't, the crop call will fail to compile and needs a different form. The same check applies to `withDefaults`, `defaults` and `transformed`, which the other adapters call. A test should confirm the mission icon still loads with crop scaling applied.